The pinyin idiom quiz screen is hard to read. The helper that picks where the distractor answers come from has a name that says nothing about its job. The wrong-answer handler takes an icon parameter named `aAbcd`, and its doc comment repeats that name. The dialog width is multiplied by 1, and the two 500 ms reset timers each keep a throwaway Handler variable. The sibling idiom activity uses the same vague helper name. I want both screens to use clear, shared names and plainer code, with exactly the same quiz behaviour as today.

Today, IdiomPyActivity builds four options per level. The first is the right answer. The other three come from `listData` at a base index plus 1, 2 and 3. The base comes from `isPositionNot`: if `position >= 96`, it subtracts 96, so 97 becomes 1. Otherwise the position is left as it is. The options are then shuffled. The name `isPositionNot` reads like a boolean test, but the method returns an index. The comment above the loop already has to explain what it really does. That mismatch is the core readability problem.

The fix is to rename it to describe what it returns: the base index for the distractors. `getDistractorBase` fits. Every caller changes with it: the three `listData.get(... + n)` calls and the comment that names the helper. The sibling IdiomTkActivity has its own `isPositionNot` with a threshold of 95 and offsets +1 to +4. It should get the same new name so both activities speak the same vocabulary. I could pull one shared helper out of the two activities instead. But the thresholds and offset counts differ, so a shared version would need parameters and would hide those differences. Keeping each method local and only renaming it is simpler and changes nothing.

In `isRight`, the third parameter is the tile's own letter icon. It gets restored 500 ms after a wrong pick. Naming it `letterIconResId` says that it is a drawable resource id and what it shows. The doc comment can then drop the reference to `aAbcd`. Both timers, the icon restore in `isRight` and the white-to-black text reset in the option-click path, store a `Handler` in a local that is used only once. Calling `postDelayed` on `new Handler()` directly reads better and keeps the same 500 ms delay and the same runnable. Changing how the delay is scheduled, for example posting on the view, is a separate decision, and I am leaving it out of a pure rename. In the right-answer dialog setup, `(int) (dm.widthPixels * 1)` is just `dm.widthPixels`. Both are ints, so removing the multiply and cast gives the same width.

I am not touching the existing comment that two tiles can show the same word when neighbouring entries repeat the answer. That is behaviour, and this pass is only about naming and tidy-up. Whether it deserves its own fix is a question for later.

The edge cases to keep intact are the threshold boundaries. A position of 95 in this activity must still map to itself, giving indexes 96 to 98. A position of 96 must map to 0, and 97 must map to 1, giving indexes 2 to 4. Since the body of the renamed method stays the same, these hold. I should still search the project for any other reference to `isPositionNot`, probably none, so the build does not break.

A test should pin down the mapping from `getDistractorBase`: unchanged below 96, minus 96 at or above it. It should check that the four options contain the right answer plus the entries at base +1 to +3. It should check that a wrong pick shows `iv_error` and then restores the passed letter icon after 500 ms. And it should check that the right-answer dialog width equals the screen width in pixels.